The shared list and bundle helpers are being renamed to a single consistent vocabulary: the adapter's per-item bind hook, the list config's switch for pull-to-refresh and load-more, and the bundle builder's factory and result accessor. The pay-success screen still calls the old names, so it no longer compiles against the updated helpers. It needs to use the new names and keep behaving exactly as it does today.

In PaySuccessActivity, createBundle builds its arguments with BundleBuilder.create("list", list) and returns builder.build(). The item adapter overrides bindItem on CommonAdapter, and getStubId calls config.setSwipeConfig(false, false). Elsewhere the helpers now use different names. BundleBuilder has typed factories: ofSerializable, plus ofParcelable, which NotificationReceiver uses. The built bundle comes from getBundle(). CommonAdapter's hook is convert, as in TicketAdapter and SettleListActivity. ListLayoutConfig exposes setRefreshAndLoadMore, which also replaces SettleListActivity's setPullEnabled.

The ticket list is an ArrayList, so ofSerializable is the matching factory; ofParcelable would need Parcelable elements. I keep the "list", "orderID" and "isPaySuccess" keys as they are, because onRestoreBundle reads them back. I also keep both flags false, since the list is filled once from the arguments and has nothing to reload, and I leave the body of convert alone. Whatever else calls the old names should still get a look. A useful test builds a bundle with createBundle, restores it, and checks that the order id, the flag and the ticket list come back. It should also confirm that the list cannot be refreshed or load more.